The home screen's menu never shows the three promoted apps from the remote configuration. Nothing on that screen asks for the configuration, and the menu code still reads each app's link the old way. The promoted apps should appear whenever the configuration arrives.

The menu method falls back to showMenu() and returns when its check fails. Otherwise it passes three URLs to MenuActivity.startWithConfig, reading them as adData.items.get(i).url. Those entries now probably keep their store link under a nested data object, so the read has to become items.get(i).data.url. The creation path sets up backInterstitial, loads its request and calls AppRater.showIfDue, but it never asks RemoteConfigLoader for anything. As a result adData is probably never filled, and the fallback menu likely runs every time.

I register the activity with RemoteConfigLoader.getInstance().setListener(this) and then call loadConfig(exitTitle). I do this next to the interstitial setup, so it runs once per splash result or per later creation, just as the comment there says for the rating check. I still need to check three things. First, that HomeActivity implements the listener type the loader expects. Second, that exitTitle is already set at that point. Third, that the guard before startWithConfig rejects a config with fewer than three items, since get(2) would throw. A test should launch on an online device, open the menu and confirm that MenuActivity gets the three store ids. Offline, the fallback menu should still appear.